The base-activity helpers have been renamed, and this template-download screen still uses the old names. It subscribes its debounced search with the old base observer and passes the activity through the old context accessor, both to the storage permission request and to the error toast. It has to move to the current names so it builds and behaves the same as the other screens already moved. Search, download and error display should not change.

DownloadSortTemplateActivity depends on BaseActivity and the shared base types in three places. It hooks a BaseObserver to the RxTextView change stream, which is debounced by 300 ms and then filters templates by keyword in onNext. It calls getActivityContext() for PermissionHelper.requestStorage on the download button. It calls getActivityContext() again in the download error branch that sends throwables to ToastUtils.showError, which is only reached when the error is not an IllegalException or EmptyException. Other screens now use EmptyRxObserver and self() instead. EditAccountActivity, for example, passes self() to ToastUtils.showError, and the new SelectClientActivity imports EmptyRxObserver. This screen should follow the same pattern rather than keep an alias alive.

I will swap the import and the anonymous observer to EmptyRxObserver<TextChangeEvent> and keep the onNext body as it is. I will replace both getActivityContext() calls with self(). What I still need to check is that EmptyRxObserver gives the same default onError and onComplete behaviour as the old observer. If it does not, a search error could behave differently. I also need to confirm that self() returns an Activity-typed value that both PermissionHelper and ToastUtils accept. Another grep for leftover BaseObserver or getActivityContext uses elsewhere in the project is worth doing. A check should make sure that typing still filters after the debounce and that a download failure still shows the error toast.